In the service type editor, switching off the Aktif switch has no effect on the saved status. The type is still saved as active, so the list's status filter never shows it among the inactive ones. A type saved with Aktif off should be saved as inactive, and a test should cover this.

Right now the save bar in EditScreenBottomBar always passes ProviderStatusActive.ACTIVE as the status. It hands isActive.value along only as a separate flag. Even its doc comment says "the status active". So the Aktif switch changes that flag but never the status, and the list filters by status. The fix is for the status to follow the switch: ACTIVE when isActive is on, and InactiveProvider.INSTANCE from app.laundry when it is off. I'm keeping the isActive flag so the two agree. I also need to update the doc comment to say the status follows the switch.

The test opens EditScreen for a new type. It types a name and a code, because saving needs both. It then taps the Aktif switch and presses Simpan, and checks that the saved status's string form is "inactive". I'm assuming the Aktif switch is the last toggleable node in the form. That is probably true, but I should check it against the form layout. The switch may be off screen, so the test scrolls to it before clicking.